The map-entry serializer ignores the value type serializer it is given. Calling withValueTypeSerializer hands back a copy that keeps the old value type serializer and drops the new one. As a result, polymorphic values inside Map.Entry objects are written without their type information. The returned serializer should actually use the supplied value type serializer, so that entry values are typed as configured.

Right now withValueTypeSerializer builds a new MapEntrySerializer2 from this, keySerializer, valueSerializer, suppressableValue and suppressNulls. The typeSerializerBase argument is never passed along. The copy therefore takes its valueTypeSerializer from whatever the existing copy constructor does, probably the original instance's value, and the type serializer the caller asked for is lost. Anything that relies on this method to attach type handling, such as polymorphic handling of values, would probably serialize entry values without type ids.

The simplest fix I can see is one more private copy constructor. It takes the source serializer, the new TypeSerializerBase, the two value serializers, the suppressable value and the suppressNulls flag. It copies keyType, valueType, staticTyping and property from the source. It takes the type serializer and the serializers from the arguments. It also resets dynamicSerializers to DynamicSerializerMap.Empty.INSTANCE, because serializers cached under the old typing could be wrong once the type serializer changes. I'm adding a constructor rather than changing the existing one, since other callers such as createHandler probably depend on its current signature. After that, withValueTypeSerializer passes typeSerializerBase through. A test should call withValueTypeSerializer with a distinct type serializer and check that serializing an entry with a polymorphic value writes the type id. It should also check that key and value serializers and the suppression settings carry over unchanged.